The fortune cookie screen's data binding class has drifted out of step with the rest of the app. It still refers to views, listener callbacks and a text binding helper under names the surrounding code no longer uses. It also has no way to receive its view model through the generic variable-setting path. The screen should bind its view model and show the chosen fortune text. The draw button should reveal the whole cookie, and tapping the cookie image should crack it with a new fortune. This matters because the screen can't work until the binding matches the code around it.

Today the binding clears tags on `bannerImageView` and `fortuneTextView` and wires the next-cookie click to `bannerImageView`. It pushes the fortune string through `adapters.TextBindingAdapter.setText`. The draw handler calls `listener.onDraw()`. The next-cookie handler stores a random fortune with a call on `fortuneText` named `j` and then calls `listener.onNextCookie()`. The class also has no `setVariable` override, so a caller that sets the view model by variable id gets nothing wired up. A comment near the constructor says the base stores slot 9 as `cookieLayout`.

The cause is a naming mismatch, not a logic error. The base binding probably declares the cookie image and fortune text as `cookieView` and `fortuneView`, and slot 9 as `adContainer`. The listener interface probably exposes `showWholeCookie` and `showCrackedCookie`. I still need to confirm both. The `j` call has an unclear name. The intent is plainly to set the value of the mutable fortune text, so the standard `setValue` is what belongs there.

I'll keep the structure and only realign names, and I'll use the stock androidx `TextViewBindingAdapter` rather than the project-local adapter. The sibling bindings for settings, compatibility and horoscope overview are moving to the same androidx adapter and gaining the same kind of `setVariable` override. Keeping this class on the local helper would leave it as the odd one out. Another option is to keep a thin local adapter that forwards to the androidx one. That adds an extra layer for no behavioural gain.

For `setVariable`, I'll match the siblings. When the id is 8, it casts to `FortuneCookiesViewModel`, calls `setViewModel` and returns true. Any other id returns false. The literal 8 should match the view model's generated BR id in this project, and that still needs a look, because a wrong number would silently drop the view model.

Several behaviours stay as they are. Text is still set before the listener runs, so `showCrackedCookie` sees the new fortune. A missing listener still throws `UninitializedPropertyAccessException` rather than a plain NullPointerException. The dirty-flag masks 0x6 for click wiring and 0x7 for text are unchanged. The random index comes from `nextInt(size)`, which throws `IllegalArgumentException` on an empty fortunes list; that is outside this rework. Beyond this class, anything referencing the old view names or old listener method names has to move too. The fragment implementing `FortuneCookieListener` probably needs its method names checked.

A test should pin several things down. `setVariable(8, vm)` returns true and binds the view model, and any other id returns false. Clicking `drawButton` invokes `showWholeCookie`. Clicking `cookieView` sets `fortuneText` to one of the entries in `fortunes` before `showCrackedCookie` is called. After binding, `fortuneView` displays the current fortune text. With no listener set, either click throws `UninitializedPropertyAccessException` carrying the "lateinit property listener has not been initialized" message.